The Gservices content URI is read in DataHolder from GservicesUris.CONTENT_URI. That value should come from the Gservices configuration holder instead, so there is one source for it. Both the change-observer registration and the value lookup must keep using the same URI.

Right now DataHolder refers to GservicesUris.CONTENT_URI in two places. The first is when it builds the string cache: it resets the invalidated flag, creates the HashMap and a new version object, and registers a ContentChangeObserver on that URI with descendant notifications on. The second is the query path, where it acquires an unstable ContentProviderClient for the same URI and throws QueryFailedException if the client is null. I want the URI to come from GservicesConfig.GSERVICES_URI. Then the Gservices endpoint is defined once, next to the rest of the Gservices settings, and is not split across a separate URI holder.

Both call sites have to switch together. If they don't, the observer could watch a different URI than the one being queried, and cache invalidation would silently stop working. GservicesConfig still needs a look to confirm GSERVICES_URI exists and holds the same value. Any other users of GservicesUris, or removal of that class, belong to the other files. A test should check two things: that the observer is registered on the same URI that is queried, and that a change notification clears the string cache.